Nothing pins down what the player does when an interstitial ad fails. When an ad fails to load or fails to show, the activity should drop its reference to that ad and treat it as shown. A failure on the exit path should still let the activity finish. Without coverage, a regression could leave a stale ad or leave the user stuck.

The existing ad tests in this class cover `initializeAds` and the countdown. For example, they assert that `countdownTask` is reused and that `countdownSeconds` is 59. Nothing exercises the failure callbacks. The load callback `AdLoadCallback` takes the activity and an index. That index probably selects which slot is affected, `interstitialAd` or `exitInterstitialAd`. The full-screen callback wraps a load callback. The short method names `r` and `q` are unclear, so I'll treat them as the failure entry points and drive them directly rather than guess their semantics from the names.

I'll add one test on top of `withAds()` that covers three steps. First, a load failure with index 1 must leave `interstitialAd` null. Second, a full-screen failure wrapping index 0 must null `exitInterstitialAd` and set `adShown`. Third, the mediation callback `d_2` wrapping index 1 must end with `isFinishing()` true, so a failed exit ad never blocks leaving. Calling the callbacks directly avoids depending on real ad SDK timing. The test needs the `assertNull` import plus imports for both callback classes. Other tests may need small adjustments alongside this, for instance where `ControlsTest` currently asserts the player is non-null. I still need to check those.